The hello dialog crashes in a few cases. It crashes when the server sends an empty greeting message list. It crashes when the user taps send after the dialog was first built from a response with no user list. And a later response that does carry users cannot fill lists that were never created. The dialog should stay open in all these cases. With no messages it should keep its current greeting, and tapping send with no chat targets should show the existing "please choose someone" toast.

Right now initViews reads messagelist.get(0) whenever messagelist is non-null, so an empty list throws. updateResponse does the same when it resets the default greeting. In the tv_send branch, helloAdapter.getCheckedStates() is called directly. helloAdapter exists only when a response carried a user list, so a dialog first shown without users throws on send. updateResponse also does its refresh only inside a helloAdapter!=null&&messageAdapter!=null block, so when those adapters were never created a new response is silently ignored.

I'll guard both get(0) reads with an isEmpty check, so an empty list leaves helloText as it is. In updateResponse, if either adapter is null, I reset expanded to false, rebuild through initViews(getContext()) and return. That is simpler than creating the adapters inside updateResponse, because initViews already knows how to build everything from response. I leave the existing adapter check below in place. It is now always true there, but it does no harm. For send, I fall back to a null checkedStates when helloAdapter is null, so the existing "您还没有选择聊天对象！" toast covers it. I still need to check that initViews can be called a second time without duplicating listeners or views. Tests should cover: an empty message list at init and on update, send with no adapter showing the toast, and a usersless first response followed by one with users filling the list.